The open to-do's checklist still uses plain compose text fields with a "Move up" arrow on each row. We want each row's text to be the app's keyboard-aware edit field: Enter splits the item, Backspace at the start joins it to the item above, and a long press on the field drags the row. The arrow goes away. Once the fields are Android views, the detail-screen tests can no longer find or press them through compose semantics. The tests have to be able to locate the checklist fields in order and press or drag on a specific field, so this behaviour stays covered.

Today `drag` always sends its down, ten moves and up to `activity.window.decorView`, and the checklist tests find a row by its `EditableText` semantics. Once a row's field is a `KeyAwareEditText` hosted in an `AndroidView`, that semantics text is probably not there. The existing "dragged down past two rows" test would then fail to find "Tent". I also need a way to put a long press straight onto a field to test the field's own drag. Going through the decor view means relying on the interop layer to route the events.

I'll give `drag` an optional `into` view that defaults to the decor view, so every existing caller keeps its current behaviour. For finding fields, I'll walk the real view tree from the decor view and collect every `KeyAwareEditText`. Before the walk I idle the looper and lay out the decor view, because otherwise the views may not exist yet or may have zero size. I'll sort the result by window y, since child order inside the compose host probably doesn't match what's on screen. A small `center` helper will use `getLocationInWindow` plus half the width and height. That keeps the coordinates in the same window space as `boundsInWindow`, which the box lookup still uses. Matching on `text.toString()` is enough for the tests' titles.

Other files change along with this. The detail section swaps `BasicTextField` and the arrow for the interop field. The reorder test loses its "Move up" step and now deletes a checklist item without reordering, still covering tags and the deadline. A `createTodoWithChecklist` helper seeds items. Tests read the checklist from the editor state instead of the store, because a save may be holding the store on this thread. The tests should pin down a few things. Dragging Tent's box below Map still moves it there. Enter splits an item in the middle of its text, and Backspace at position zero joins it to the item above. A long press dragged on the field itself reorders the row.